The comparison screen's simulation tags still go through the dashboard view model's old `simulations` field and its `getSelectedId`. That state now lives under the achievement service. The tag binder needs to read the currently selected simulation from there, so tags highlight correctly and stay consistent with the rest of the dashboard.

Today CompareSimulationBinder2 takes `getViewModel().simulations` as its DashboardSimulations. It marks a tag selected when `e0.n.c.g.b` holds between the tag id and `simulations.getSelectedId()`. It passes the same object into TagClickListener and SimulationClickListener. The view model now exposes this state as `achievementService`, and the selection accessor is `getSelectedSimulationId()`. Other binders such as CompareRowBinder and KpiTileBinder are moving to that source too. If this binder stays on the old field, it falls out of step with them or stops compiling.

The fix is to point the binder at `achievementService` and call `getSelectedSimulationId()`, keeping the same equality check. I won't add a local selection cache, because that would drift from the other binders. The listeners receive the same object, so they probably need a look to confirm they use the new members consistently. A null selection is worth considering. CompareRowBinder falls back to "-1" when the id is null, but this binder just passes the id into the comparison as before. A test should check that exactly the tag whose id matches the selected simulation shows as selected.